The interface that names which activities the app opens on restart, after start-up, for a running media sync and for maintenance is called NotificationTarget and lives in the base package. Everything else already calls it a theme provider: getThemeProvider, createThemeProvider, DefaultThemeProvider. The type's name and location should match that concept so callers and implementers aren't misled.

Right now BBApplication stores a NotificationTarget in its themeProvider field. It exposes it through the abstract factory createThemeProvider and the lazily-caching getThemeProvider. The javadoc calls this thing the provider of the root activity, and the implementation DefaultThemeProvider already sits in the theme package. Only the interface name and its base package disagree. I want to rename and move the interface to theme.ThemeProvider rather than wrap or alias it. Keeping the old name as a deprecated subtype would just preserve the confusion, and every user is inside this project.

The rename touches every importer. That means BBApplication's field, factory and getter signatures and their javadoc links, plus SplashActivity, SettingsFragment, StorageSettingsFragment, MediaSyncService and BAFApplication's override. DefaultThemeProvider can drop its import because it now shares the package. Behaviour does not change: the unsynchronized lazy creation stays as it is, and so do the getter methods on the interface. A build is the real check. Beyond that, a test should confirm that getThemeProvider still returns the same instance on repeated calls and resolves getMainActivity and getMediaSyncActivity as before.